Confirmation and alert dialogs are built through many separate helpers spread across several packages, each with its own name and parameter names. We want one consistent way to show these dialogs everywhere, so screens look and behave alike and call sites are easier to read and maintain.

In this sock profile fragment, the wellness-alert-off dialog calls the app.ui showConfirmDialog helper and passes the fragment itself as the first argument. Another dialog further down calls showConfirmationDialog from the older ui package inside context?.let. Other screens do the same job with showAlert, showTwoButtonWarningPopup, showConfirm, showMessage, showAlertDialog and showMessageDialog, and each one names its labels and callbacks differently. I want each of these call sites to go through a single shared showDialog entry point that takes the context first. Where call sites use named arguments, they should use one vocabulary: message, acceptLabel, cancelLabel, onAccept and onCancel.

Here I replace showConfirmationDialog with the shared helper and keep the context?.let guard, so nothing appears when the fragment is detached. The showConfirmDialog call stays, but without the explicit fragment argument. That probably means the helper becomes a receiver-based Fragment function, which still needs a look. The old ui dialog-helper imports go away in every file that used them. Tests should check that titles, messages and button labels are unchanged, and that accepting the wellness-alert dialog still calls viewModel.retryConnection.